The anonymous PlatformInfo subclasses built in PlatformInfoProvider should override persist and getUniquePhoneID as public methods, matching PlatformInfo. The library now appears to expose these hooks publicly. The app must keep compiling and behaving the same.

PlatformInfoProvider builds PlatformInfo instances as anonymous subclasses. Both subclasses override hooks with protected visibility. The first overrides persist, which reads pushRegistrationId, actualPushDeviceId and deviceId from prefs and ImeiUtils when persist runs. The second overrides getUniquePhoneID, which returns the fixed "sztucznyPhoneId" when getPhoneId throws. Other classes in the app also move protected overrides to public, such as LoginActivity's getSavedNick and showSecondStep. That suggests the base classes now declare these methods public. Java rejects an override that narrows visibility, so these overrides probably fail to compile until they are widened. I still need to check PlatformInfo's declarations to confirm this.

I could add a separate public wrapper, but that does not help. If the base method is public, a protected override is simply invalid. Changing only the modifier keeps both method bodies as they are. The prefs are still read lazily in persist, and the phone-id fallback stays the same. A test should check two things. First, persist picks up pref values set after construction. Second, getUniquePhoneID returns the fallback when getPhoneId throws.